The address list screen starts the add/edit address screen with the bare number 1002 and then checks that same literal in onActivityResult. Other screens do the same: delivery details, lab order list, order list and lab address details all reuse magic request codes such as 1001, 1002, 1004 and 1015. Nothing ties the caller to the checker, so a typo or a reused number would quietly break the reload-on-return behaviour. These codes should be defined once, in a shared place with meaningful names, and every screen should use them. Behaviour must not change.

Right now AddressListActivity opens AddEditAddressActivity with request code 1002 from three places. One is onErrorButtonClicked. One is the add-new click handling for rvAddNew and txtAddNew. The last is the edit callback, which also passes the address id and the UserAddressInfo object. onActivityResult then reloads through callGetAddressList only when requestCode equals 1002 and resultCode is RESULT_OK. The class Javadoc and the inline comment both name 1002 explicitly, so the number appears in prose as well as in code.

The same literal, with the same meaning, appears in DeliveryDetailsActivity, and in the lab address details screen's doc comment, which describes reloading on 1002. DeliveryDetailsActivity also uses 1001 for picking from the address list. OrderListActivity uses 1004 and LabOrderListActivity uses 1015. Keeping these codes consistent across files depends entirely on people remembering the numbers, which is the real problem here.

I'll add named constants to the existing Constants class in generalHelper: REQUEST_CODE_ADDRESS_ADDITION_UPDATION, REQUEST_CODE_ADDRESS_SELECTION, REQUEST_CODE_ORDER_DETAILS and REQUEST_CODE_LAB_ORDER_DETAILS. Each should keep its current numeric value so that behaviour stays identical. I considered a private static final field in each activity, but the add/edit code is shared by several launching screens for one target, so it belongs in shared config. Moving to the Activity Result API would be a bigger behavioural refactor than this task calls for.

There is one edge case I want to keep intact. DeliveryDetailsActivity launches AddressListActivity with the selection code, while AddressListActivity itself launches the add/edit screen with the addition/updation code. Those two values must stay distinct, as 1001 and 1002 are now, or the delivery screen's branches would collide. The constants should be compile-time ints so that switch statements elsewhere can still use them. The comments in each file need rewording to name the constant instead of the number. The remaining callers and any other files that use these literals still need a look so that none are missed.

A test should confirm three things. First, launching add or edit from AddressListActivity and returning RESULT_OK triggers a reload, and a cancel does not. Second, DeliveryDetailsActivity still tells a returned edit apart from a returned selection. Third, a simple assertion should check that the four constants keep their values and are pairwise distinct.